The movie fragment is hard to read because several names don't match what they hold. The presenter field is named after "pic content", but it is a `BannerPresenter` that loads, attaches and detaches banners. The ad-placement loop and the tail check both use a variable called `lastItemDataList` for single list items, and wrap each in a cast that seems unnecessary. The arguments bundle uses an underscore-prefixed local. Please tidy these names and drop the noise so the fragment reads clearly, with no change to behaviour: loading, paging, refresh and ad placement must stay exactly as they are.

The fragment keeps a lazily created `BannerPresenter` in a private field called `picContentPresenter`. It calls `loadBanners` on refresh and in `onLoadMore`, `attachView(this)` at the start of `initData`, and `detachView()` in `onDestroy`. Every use is about banners, so the field name points readers toward something that doesn't exist. Because the field is private, renaming it to `bannerPresenter` only touches this class. I rename the field rather than the class because `BannerPresenter` already describes what it does. `attachView` stays the first call in `initData`, as the doc comment requires.

In the ad-insertion code, the reverse `while` loop walks `dataList` from the end and adds 4 to `lastChoicePosition` for each item whose `itemType` is 3. After that, a separate check returns early if the final element is already an ad, so two ads are never adjacent at the tail. Both places declare a `val lastItemDataList`. In the loop it is not the last item at all, and the shared name makes the two scopes look connected. I name them `item` and `lastItem`. Each access also casts to `VideoMultiItemEntity3` before reading `itemType`. The new entity is built as a `VideoMultiItemEntity3`, so `dataList` probably already has that element type, which would make the cast redundant. I still need to check the declaration of `dataList`. If it is typed more loosely, dropping the cast won't compile, and I would either keep the cast or tighten the list's type.

The `_args` local in `initData` becomes `args`. The reads of `VIDEO_TYPE` and `VIDEO_POSITION` keep `videoType` and `videoPosition` as their defaults, so the fallback behaviour is unchanged. I keep the null check as it is rather than switching to a scoped `let`. A structural rewrite here would blur what is meant to be a naming-only cleanup.

Nothing outside the fragment should need to change, because every renamed symbol is private or local. A search for `picContentPresenter` across the project is still worth doing in case a layout or reflection-based reference exists. The important thing to pin down is that behaviour is the same as before. A test over the placement logic should check two things. First, the count of type-3 items from the end still shifts `lastChoicePosition` by 4 each. Second, no ad is appended when the last element already has `itemType` 3. A refresh/load-more check should confirm that `loadBanners` still receives `videoType`, `page` and `pageSize`, with `page` incremented first in `onLoadMore`.